The report-saving test checks only that the report image was inserted into the system gallery. It misses the case where the gallery entry is written and then deleted again, so a broken save-to-gallery flow can still pass. The test should catch that.

The test in ScaleMeasureTest maps the shadow content resolver's insertStatements to their URIs. It then asserts that MediaStore.Images.Media.EXTERNAL_CONTENT_URI is among them. That proves an insert was attempted but not that the entry survived. The save flow probably inserts a pending row and cleans it up when writing fails, and a cleanup would go unnoticed. Earlier in the test it checks that one "report-" file exists in the app's pictures directory with non-zero length, but that covers only the private copy.

I'll keep the Robolectric shadow in a local, so one object serves both checks. I'll use any on insertStatements instead of building a list of URIs. Then I'll assert that deletedUris is empty, so no gallery row is removed after insertion. The test must pin down both conditions, inserted and not deleted, before it moves on to the "下载报告" and "微信" share taps.